On the older photo edit screen, the edit view keeps erasing whenever it is touched, even while the screen is showing colours. Touches made then should not change the photo. The screen needs a way to switch erasing off and back on, so those touches stop wrecking the image.

Right now PhotoEditView.onTouchEvent only checks `ready`. Once the view is ready, every touch goes into the action switch and erases, and no caller can stop that. The older edit screen needs erasing paused while it shows colours. I'll add a boolean that defaults to true, so every existing user of the view works as before, plus a public setter. onTouchEvent will return false early when the flag is off, exactly like the not-ready case.

Returning false instead of consuming the event means the view turns down the gesture from ACTION_DOWN onward. Touches can then reach whatever sits underneath, which is probably what the colour display wants. One edge case is toggling the flag mid-gesture: later move and up events would be refused, which may leave a stroke half-finished. That needs a look at how the stroke state gets cleaned up. The older screen also has to call the setter when it shows and hides colours.

A test should pin down three things:
- a fresh, ready view still erases;
- after setSwipeMode(false), onTouchEvent returns false and the photo stays the same;
- turning the flag back on brings erasing back.